Setting a new avatar by taking a photo breaks on devices where the camera output is handed over through a content URI: compression and upload act on a path that isn't a real file. The captured photo should be compressed and uploaded whatever kind of URI the camera gets.

Today the MY_TAKE_PHOTO branch of onActivityResult builds a File from imageUri.getPath(), compresses it onto that same path, and then rebuilds photoFile from it before calling uploadAvatar. That only works when imageUri is a file:// URI. If takePhoto hands the camera a FileProvider content URI, getPath() probably returns the provider's virtual path rather than a location on disk. compressImage then reads a file that doesn't exist, and the upload gets a bogus File.

I could resolve the URI through a ContentResolver stream. But takePhoto already creates the real target file before it builds the URI, so the simpler fix is to keep that File in photoFile there. The result handler then uses photoFile and its absolute path for both the compression source and the target.

This means takePhoto must assign photoFile before it launches the camera. That matters because the album branch also uses photoFile, as a target created in detachPresenter, so a stale value must not leak between the two flows. photoFile also needs a look if the activity can be recreated while the camera is open, since the field might come back null.

A test should pin down that a camera result leads to compression in place at photoFile's absolute path, and that uploadAvatar receives that same existing file.